The course detail page shows no list of comments, even after a user posts one. The comments are saved and can be read back from the server by the course id. The page should list them, including one just posted, the same way an activity page lists its comments.

Right now CourseShareHolder extends CommentWidget, but its createAdapter returns null, so the widget has no comment list adapter and nothing fills the list. The server side already works. Comments read back by course id contain the new text, so only the display is missing. ActivityCommentAdapter already loads an activity's comments. It probably reads its request parameter as "activityId" through getParamString. Rather than writing a second adapter, I'll subclass it anonymously and map "activityId" to "courseId", leaving every other parameter name as it is. This is small. It does depend on the course fragment answering getParamString("courseId") with the right id, and that still needs a check.

Having an adapter is not enough on its own. SchoolCourseDetailFragment also has to call commentHolder.loadList() after initWidget, or the list never gets requested. The test should post a comment and then wait until the ListView at lv_wrap_list has a non-null adapter whose first item contains the posted text.